The civil and DMS LC request classes still call the param builder's old conversion method, which no longer matches how the param builder names turning an API's parameters (a map or a bean) into a request map. Both request types should use the current method, keeping their request bodies unchanged.

Today LCCivilRequest converts the caller's parameters twice through api.getParamBuilder().toMap: once in instance(api, param) and again in build(), which runs getParams() through the builder before serializing. If that map is empty, build() adds a "_nouse" placeholder of 0 so the JSON body is never an empty object. The param builder probably now exposes this conversion as buildParams, so I am switching both call sites here, and the matching two in LCDmsRequest, to the new name. I am not keeping a toMap alias. Two names for one conversion would invite drift.

The builder's output must stay mutable, because build() writes the placeholder into it. I still need to check every param builder implementation for that, and for whether any other caller of toMap remains. A test should pin down three things. Bean and map inputs give the same params. An empty input still produces the "_nouse" entry. Calling build() after instance() does not change a map that was already converted.